The password screen still builds its password field with the old shared text-field component, while the login and link-account screens are moving to the app's own text-field component. The password field should use the same component so that screens behave consistently and the old one can eventually go.

Right now the password screen calls components.TextFields.PasswordTextField. Its modifier is the autofill modifier, wrapped by onFocusChanged, with the state's focus requester applied last. It also receives the password, the state's inline error, the label, the change handler function02, onImeDone, and the flags 3072, 0. I want to keep that modifier chain exactly as it is, because the comment relies on this order so the state's requester can move focus to this field. I also keep every other argument in place and swap the call target, changing only the two callbacks.

The app component's callback parameters are typed as Y8.Function1 and Y8.Function0, so I can't pass function02 and onImeDone straight through. I'll wrap them in small adapters that delegate: the one-argument adapter casts its value to String before calling function02, and the zero-argument one calls onImeDone. The login and link-account screens are migrating the same way, and the link-account screen wraps its customer-number callback in the same style. A test should check that typing updates the password and the requirements list, that IME done triggers onImeDone, that the focus requester still reaches the field, and that the inline error still shows.